When an association is rejected because its multiplicities are invalid, the two role names still get registered on the classes. Retrying with correct multiplicities then fails as a duplicate role. A rejected association should leave the class diagram untouched so the user can fix it and retry.

In the association insertion method of State, I first check that neither class already has a role with the given name. Then I add r2 to v1 and r1 to v2. Only after that do I call checkAndReturnMultiplicity on m1 and m2 and throw if either returns null. So a call like "3..1" registers "firm" and "staff" on Person and Company before it is refused. The next call with "*", "*" then hits the duplicate-role exception, because the names are already there.

The fix is to run every validation before touching any state. I move the two add calls below the multiplicity check so that all throws come first. This is simpler than catching the exception and removing the names again. The test should refuse the bad multiplicities, then add the same association with valid ones and close the class diagram. It should then link ann to acme and check that "acme.staff" evaluates to "Set { ann }".